The car list adapter and the search history adapter both name their click listener `onPassengerClicked`, even though neither one deals with passengers. The name looks copied from elsewhere and misleads anyone reading or wiring up these adapters. The listener names should describe what is actually clicked: a car, a history entry, or a generic list item.

In `CarsAdapter`, the field and constructor parameter of type `OnCarClicked` are called `onPassengerClicked`. When a car is tapped, it calls `onPassengerClicked.onCarClicked(carInfo[position])`, which reads as if a passenger callback fires for a car. The cause is the misleading name. I'll rename the field and parameter to `onCarClicked` so it matches the interface and its method, and leave the click handling as it is. This only renames a private field and a constructor parameter, and Java passes arguments by position, so callers don't need to change.

`SearchHistoryAdapter` has the same problem. Its field of type `OnSearchTrainDataClicked` becomes `onHistoryClicked`. Its nested `ViewHolder.OnViewClicked` interface declares `onPassengerClicked(int)`, which I'll rename to `onItemClicked` in the interface, the anonymous implementation and `onClick`. That interface is public, so I still need to check that nothing else implements it. No behaviour changes, so a compile and a quick tap test on each list should be enough.